When the battery is below 5%, the strobe mode shows its low-battery toast from the background worker that drives the flashing. It should show the percentage reliably on the UI thread while the strobe keeps flashing at the rate set by the bar.

EncenderReflector runs on every pass of the worker that blinks the strobe. It reads cargaBateria() and, when the value is below 5, calls Toast.makeText(...).show() directly from that worker thread. Creating and showing a Toast off the main thread is a problem in Android. It probably breaks the strobe loop exactly when the battery is low, and the warning may never appear. A reading of -1 also passes the carga<5 check, so that case hits the same path.

I am keeping the per-cycle warning and the condition as they are. Only the toast moves, wrapped in runOnUiThread so the UI thread builds and shows it. For the anonymous Runnable to capture carga, the variable must be final or effectively final. I could restructure the loop to warn only once, but that is a separate change in behaviour.

The test should start the activity with the battery at 3% and set the bar to its fastest rate. It should then check that the flash still toggles several times, idle the main looper, and expect "3%" as the latest toast. The existing strobe test can share the blink-counting helper.